In the Bloco K SPED Fiscal output, an order can hold several production items for the same product. Each of those K230 records currently gets the full set of K235 consumption lines for that order, so consumption is counted more than once. The consumption for a product in an order should appear only once.

The method builds one RegK230 for each row of the production query. For each one it calls getRegistrosBlocoK235NaoAgrupados. That call takes the identifier, dataInicial, an end date, empresa and getCodIdentificacaoOP(). The end date is the order's dataFinal when it has one and the period end when it does not. When the same product shows up on two or more rows for the same order, each row runs that lookup again. The rows then carry duplicate K235 lists, which inflates the reported consumption. The lookup is scoped by order and product, not by the individual item, so the duplicates come from the loop itself.

I plan to keep a list of product/order keys, built from idProduto plus the order code, declared before the loop. Only the first RegK230 for a key gets the K235 lookup. Later ones get an empty list rather than null, so the writer still sees a list. I don't want to merge the K230 rows themselves, because the per-item quantities still need to come out separately. The other K230-building methods in this class have the same loop and need the same guard. A test should cover two items of one product in one order and check that only the first item carries K235 lines. It should also check that the same product in a different order still gets its own lines.